When a document is viewed with its links, the viewer expects a PDF, but some documents have a rendition that is not actually a PDF. Today `getRenditionWithLinkForView` fails on such files. It should recognise the non-PDF case and return no linked copy, leaving callers free to serve the original content.

Right now `getRenditionWithLinkForView` creates a temp file straight away, opens the input with iText's `PdfReader`, and writes the linked copy. If `pdfFile` is plain text or any other non-PDF content, `PdfReader` throws and the whole view fails. I want a cheap check before any of that work. The check reads the first five bytes and compares them, decoded as ISO-8859-1, to "%PDF-". If the file is shorter than that or the bytes differ, the method returns null. No temp file gets made. I prefer this to catching the reader's exception, because a failure on a real but broken PDF should still show up as an error.

I'll update the javadoc to state the null return. Callers probably need a look: they should fall back to the unmodified content, not dereference null. Tests should cover two cases. A non-PDF document viewed with link info should return its plain content. A genuine PDF download should still start with a "%PDF-" header.